The APK signature-verification code in this utility class and the marker constants beside it rely on duplicate types: a second marker class, and a second "malformed block" exception. Other files are moving to one marker type and one parse exception, and away from a few duplicate helpers. This class must follow, or it stops compiling and its error mapping drifts. Malformed signers, signatures, digests and attributes should still be reported with the same V2 error codes, and the two marker constants should keep their names and arguments while sharing the single marker type.

This class declares two marker constants, removedTask and closedEmpty, as SymbolMarker instances built with a name and the value 6. Its APK v2 verification path reads length-prefixed slices through HexEncoder.getLengthPrefixedSlice and HexEncoder.readLengthPrefixedByteArray. It catches BlockFormatException, usually in a multi-catch with BufferUnderflowException, and turns each failure into an ApkVerifyError code: V2_SIG_MALFORMED_SIGNERS, V2_SIG_MALFORMED_SIGNER, V2_SIG_MALFORMED_SIGNATURE, V2_SIG_MALFORMED_DIGEST and V2_SIG_MALFORMED_ADDITIONAL_ATTRIBUTE. verifySignerBlock also declares BlockFormatException in its throws clause, and its caller catches it.

The project is dropping parallel duplicates. In the companion of MediaUtils, UNDEFINED and REUSABLE_CLAIMED move from NamedSymbol to NamedMarker. The lineage parser moves from X509CertificateWrapper2 to X509CertificateWrapper, and from ApkBufferUtils to HexEncoder. The footer and header reads move to getByteBuffer. Once that is done, this class's use of SymbolMarker and BlockFormatException is the odd one out. The length-prefix readers it calls are probably now declared to throw ManifestParseException. A catch naming the old checked exception would then either fail to compile or stop matching the real failure, and a truncated block would escape as an unexpected exception instead of a clean verification error.

So I am swapping types in place, not restructuring. The marker constants become NamedMarker with the same names and the same second argument, so code that compares against them by reference should be unaffected. That still needs a look wherever SymbolMarker was a declared type. Every BlockFormatException catch in the verify path becomes ManifestParseException, and so does the throws clause on verifySignerBlock, so the signer loop's catch stays in step. One alternative is to keep BlockFormatException as an alias or subclass of the new exception. That would leave the very duplication the other files are removing, so I am not doing it. Catching a broad Exception instead would be simpler, but it would hide NoSuchAlgorithmException and other real failures under "malformed", so the specific type stays.

There are edge cases. A multi-catch does not allow one alternative to be a subclass of another, so ManifestParseException must not extend BufferUnderflowException. It probably is a plain checked exception, but I should confirm that. The control flow stays exactly as it is. The outer catch enqueues V2_SIG_MALFORMED_SIGNERS on the result and breaks out of verify. The signer catch adds V2_SIG_MALFORMED_SIGNER to the signer. The inner loops record the index of the failing signature, digest or attribute and return. None of the messages or arguments change.

Beyond this file, anything else that throws or catches BlockFormatException, or refers to SymbolMarker, needs the same treatment. If nothing is left using them, the old classes can go. I also have to make sure HexEncoder really declares the new exception. If it does not, the compiler will flag these catches as unreachable.

A test should feed truncated or badly length-prefixed signing blocks, one each at the signers, signer, signature, digest and additional-attribute levels. It should assert the matching ApkVerifyError code, with the index argument where there is one, and check that nothing is thrown. A well-formed block should still verify, and the two marker constants should keep their names.